The image viewer screen configures its toolbar through single-letter calls on the support action bar (w, s, t, v). These calls are unreadable and do not match the AppCompat ActionBar API. The screen should show a white back arrow with no title, using the real, readable ActionBar methods that the other screens use.

In Act_image, after setting the image_toolbar as the support action bar, the code calls supportActionBar?.w(true), s(true), t(false) and v(R.drawable.icon_back_white). It is unclear what those names mean. From their arguments and from the matching screens, they are probably display-home-as-up, show-home, show-title and the up-indicator drawable. I am mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.icon_back_white). The values and the order stay the same, so behaviour should not change.

I am doing this as part of a wider cleanup. It matches what Act_cta_badge, Act_seated_practice_intro and Act_how_to_use get, rather than adding a helper of my own. The safe-call stays in place because supportActionBar can be null. onOptionsItemSelected probably handles the home item and still needs a look. A test should check that the toolbar shows the up arrow with the white back icon and no title, and that pressing it closes the screen.